The keyboard preview and emoji adapters are hard to read. They pass raw literals where the platform has named constants: preference mode 0, the "layout_inflater" service string, and -1 for a white text colour. They also carry noise that adds nothing, such as empty ViewHolder constructors, explicit (long) and (Integer)/intValue() casts, and a (ViewGroup) cast on null. These adapters should be cleaned up so each call states its intent, with no change in behaviour. That lets future edits to the preview and emoji grids proceed without decoding magic numbers.

DemoKeyboardAdapter2 opens the "photo_keyboard" preferences with mode 0. It fetches the inflater with the literal "layout_inflater" and falls back to setTextColor(-1) when "text_color2" reads as 0. A comment explains that -1 means opaque white. Each literal has a named equivalent: Context.MODE_PRIVATE is 0, Context.LAYOUT_INFLATER_SERVICE is "layout_inflater", and Color.WHITE is 0xFFFFFFFF, which equals -1. Swapping them in changes nothing at runtime, and once white is named the "-1 is white" part of the comment can go. The note that a stored transparent 0 is treated as unset should stay, because that quirk is still real. I keep the `== 0` check as it is. Changing how unset is detected would be a behaviour change, and this pass is not for that.

The empty package-private ViewHolder constructor duplicates the implicit default one, so I drop it. getItemId can return position directly, since int widens to long without a cast. Passing null as the inflate root needs no (ViewGroup) cast. The method probably still resolves to inflate(int, ViewGroup), but that is worth a compile to confirm. Color must be imported.

The sibling adapters (DemoKeyboardAdapter, FaceEmojiAdapter, KeyBgAdapter, Default_Msg_Adapter) share the same patterns, so I apply the same cleanup to them. Where they unbox list elements, auto-unboxing replaces the explicit casts. There is little to test beyond compiling. One useful check: with no saved text colour, the preview text still renders white, and a saved non-zero colour is still applied.